Sha1Digest's buffering code copies bytes through an unclearly named helper, r_2.e, whose argument order is hard to read or check. Those copies should use the standard, readable Kotlin array-copy API. Hash results must stay exactly the same.

The update method copies bytes in two places. It tops up a partly filled 64-byte block from the start of data, and it stashes the tail that is left after the full blocks. Both copies go through r_2.e. From its use, that helper takes the source, then the destination offset, then the destination, then a start index and an exclusive end index. The name says nothing about this, so the argument order can't be checked at a glance.

I'm switching both calls to ArraysKt.copyInto. That function takes the source, destination, destinationOffset, startIndex and endIndex. The only risk is argument order, because the destination offset moves from second to third place. I keep the end indices fillSize and pos + offset exclusive, as they are now. Similar call sites elsewhere are moving to named Kotlin functions at the same time. A test should hash known vectors fed all at once and also fed in uneven pieces. That exercises both the partial-block fill and the tail copy, and the two results must match.